On a slow connection, the Dailymotion tab can show the wrong videos. If I search, or pull to refresh, before the first page of the feed has arrived, the older load may finish after the newer one. Its videos then end up in the list alongside, or in place of, the results I actually asked for. The list should show only the results of the last load I started, whether that was the feed, a search or a refresh. An older load that finishes late should have no effect on the screen. The YouTube tab has the same problem and should behave the same way.

Right now the fragment starts a fresh DailymotionFeedTask in three places. The first is the initial setup, which also resets AppState.dailyVideos to a new list. The others are the search submit handler, which builds a search URL from the encoded query, and the refresh path, which may switch to a region-code search when the "first" preference is set. No task is remembered anywhere. Whatever each one fetches, its showResults writes to the list when it completes. On a slow network, two first-page loads can be in flight at once, and whichever finishes last wins. When two finish, both can write to the list, so the user may see stale feed items after searching.

I could try cancelling the previous task. And cancel on an AsyncTask keeps its onPostExecute from running afterwards, even if the task is already past doInBackground. The simplest reliable rule is to keep one field, feedTask, set to the task started last. At the top of showResults, a task that is no longer that field returns without doing anything. showResults runs on the main thread, and every assignment happens on the main thread too, so the comparison needs no synchronisation. A stale task that fails also returns early, so it no longer stops the refresh spinner either. The newer task will handle that. Next-page loads probably go through a different path, and that path still needs a look so I don't block pagination by accident.

YoutubeFragment needs the same fix. There, both SearchTask and FeedTask populate the list, so the field is typed as AsyncTask and both populate methods get the check. For tests, a helper that blocks the serial AsyncTask executor behind a latch can simulate a slow connection. With that held, I start the feed, submit a search (and for Dailymotion, then refresh), release the latch, and assert that the list contains only the last load's results, with the correct count and first title.